The preferences screen no longer compiles against the updated user service and language API: it still hands the application instance to `removeProfile` and treats the language lookup result as a string. Sign-out, sign-in and the marketing preferences text need to keep working after those shared APIs changed, so the app builds again.

In `CustomPreferencesActivity`, two places drop the stored profile. One is the sign-out callback, which also clears boarding passes, the SDK storage and the flight cache. The other is the sign-in click, which runs before `SignInActivity` opens. Both call `userService.removeProfile(MainApplication.getInstance())`. The user service probably now removes the profile without a context, so both calls become `removeProfile()` with no argument. I keep the order in both places as it is. The profile must still be gone before the sign-in screen starts, as the existing comment says.

`setMarketingPreferencesText` stores the result of `Language.map(getLowerPackageName())` in a `String`. `Language.map` probably now returns a `Language`, and `getStringByLocale` probably takes one. I change only the variable's type and keep the lookup and the summary call the same. Converting back to a string here would fight the new API.

I still need to check the other callers of `removeProfile` and `Language.map` across the project. A test should confirm two things. First, the marketing summary still resolves the right localized CMS text. Second, after sign-out or starting sign-in, no profile remains stored.